Some local names in the asset-loading code are hard to read. The shader loader calls its two streams `resourceAsStream` and `stream2`, and its result `_shader`. The body-mesh setup uses `w1`, `h1` and `d1` for the body's dimensions. A reader has to trace each variable back to its source to know which shader file or which dimension it means. Rename these locals so the names say what they hold. Behaviour must stay exactly the same.

In `loadShader`, `resourceAsStream` is the stream for the vertex shader resource, and `stream2` is the stream for the fragment shader. Both are closed in a try block that swallows exceptions. The built `GLSLShader` sits in `_shader`, and the leading underscore hints at a field even though it is a local. I'll call them `vertexStream`, `fragmentStream` and `shader`, to match `vertexShader` and `fragmentShader`, which already read well. In the body section, `w1`, `h1` and `d1` are declared on one line and then assigned 12 and 4 on separate lines. I'll make them `bodyWidth`, `bodyHeight` and `bodyDepth`, each initialised in its declaration with the same values: 8, 12 and 4.

This is purely a rename. All the names are method locals, so nothing outside these methods refers to them, and no other file has to change. I am leaving some things alone on purpose: the odd `headUv` argument passed to `addBox` for the body keeps its explanatory comment and stays exactly as it is. The close-with-ignored-exception pattern also stays. The value of `bodySize` and the `addBox` call receive the same numbers as before. No new test is needed. Any existing rendering or mesh tests, if there are some, should still pass, and the project should compile without shadowing warnings for `shader`. It is still worth checking that no field named `shader` exists in the class.